The family screen never shows the invitations a user has received. The home-invites source is simply marked as loaded and empty, and no request is ever made. As a result, people who were invited to join a family never see those invites. The screen should fetch received invitations and display them. If that fetch fails, it should behave as if there are none, so the rest of the screen still appears.

Right now clearHomeInfo sets homeLoaded to true and homeInvites to null as soon as it is called. The refresh in the handler's case 0 loads members with a dialog, loads applies without one, and calls clearPending. The comment there says clearPending and clearHomeInfo set their flags immediately, so the merge check already counts them as done when the async loads come back. That shortcut is the reason received invites never appear.

I am turning clearHomeInfo into a real load. It first resets homeLoaded to false and then calls getUserInvites on the family service. The callback sets homeLoaded to true, stores the list in homeInvites, and posts message 1 with 200 as arg1. That is probably the same path the other loaders use to trigger the merge. The callback does not check status, so a failed load leaves homeInvites as null or whatever came back, and still counts as done. That matches "loaded and empty". The case 0 comment has to change so it mentions only clearPending. A test should check that homeInvites is filled from the response, and that the merge still finishes when the invites request fails.